The settings row model uses misleading names. The accessor called getCount actually returns a layout resource id, and getLimit returns a string resource id used as the row title. Code in the adapter, activity and loader reads as if it deals with counts and limits, which makes it easy to misuse. I want the names to say what the values are, with no change in behaviour.

Right now ItemAdapter returns getCount as the view type and inflates it directly as a layout. It uses getLimit as the stable item id and also as the text for both header and regular rows. MainActivity switches on getLimit against R.string values, with a redundant int cast, and passes it as the dialog title. SettingsLoader builds every row with withCount(R.layout...) and withLimit(R.string...). The values are correct, but the names hide the fact that these are resource ids with two distinct jobs. I'm renaming the pair of accessors to getLayout and getTitle, the builder methods to withLayout and withTitle, and the fields to match. That is clearer than adding new accessors next to the old ones, which would leave two names for the same data. It also lets me drop the cast in the switch.

Every caller has to move together, or the build breaks: the adapter, the activity's click handling and dialog, and all the loader entries. That includes the remaining loader section, which probably needs the same treatment. The class comment and the stable-id comment also need updating. The caveat that rows with the same title share an id still holds. So does the rule that getSelected must be a valid index into getValues, since an out-of-range value throws. A test should confirm that view types, item ids and bound titles are unchanged for the loaded items.